Payment bills can currently be modified or resubmitted no matter what state they are in. That includes bills waiting for approval, already approved, or already paid. Those states should reject a modify request and a repeated submit with a clear business error, so that data already under review or paid cannot be altered or pushed through again.

Today the update path loads the entity and checks that it exists and belongs to the user's corp. It then goes straight into checkEntityInfoParamMap and parsePayment, so a request with sign "modify" rewrites a bill in any status. The submit branch reads billStatus and approvalFlag and, when approval is waived (approvalFlag == 0), sets billStatus to 50. Nothing stops that branch from running again on a bill that is already at 10 or at 50 and above. Going by the wording of the new error messages, status 10 probably means awaiting approval, and 50 and above means approved or paid.

I am putting the guard at the top of each path and throwing BusinessException before any parsing or state change happens. I gate the update only when sign is "modify", because other sign values go through the same method. One edge case needs care: billStatus is an Integer, so comparing it with == 10 and >= 50 unboxes it and would throw a NullPointerException if it were null. That is probably fine, but it still needs a look. Tests should check that modify and submit are rejected at status 10 and at 50 or above, and that both still succeed at other statuses.